The comments in the option-description code still refer to names such as "Class_ac" that match no field in the codebase. The actual field is `def.kind`, so the explanation of when decimals are shown is confusing. The range-formatting branches also copy `value` into a local that serves no purpose, which adds noise. Please make the comments describe the code in its real terms and simplify those branches. Every description string must stay exactly as it is today, because players see these strings.

`describe()` builds the display text for a `Stat`. For options whose `def.kind` is 9, it passes `value` through `format` to show hundredths. For other options it puts the raw integer in place of "#". The comment above that branch calls the field "Class_ac". No field in this class has that name, so a reader cannot link the comment to `def.kind`. I will reword it to say "options whose kind is 9" and leave the logic alone.

The other method appends a "(min-max)" range for certain ids. The width depends on the id. Ids 0, 1 and 21–26 use 50, one branch uses 10, the group 2–5, 10–15, 17, 18 and 20 uses 5, and id 16 uses 3. In each branch `min` is `value - width + 1`. Each branch also declares `int num2 = value` and uses it only as the upper bound in the concatenation. Using `value` directly gives the same string, because both are the same int concatenated the same way. I prefer this over merging the branches into one width lookup. A lookup would change the structure and risk moving ids between groups, and the point here is readability with no change in behaviour. Edge cases stay as they are. A small `value` can still make `min` zero or negative, and that is not part of this cleanup.

Comments in several other classes carry the same kind of stale names, for example in `Registry`, `SyncWaiter`, `BaseBot`, `GameText` and `Listing`. They should be fixed in the same pass so the terminology is consistent. A test should fix the exact output strings before and after. One check is that a width-10 option with value 120 still reads "(111-120)". The others are one id from each of the other width groups, and a kind-9 option formatted through `format`.